In the chat screen, several fields have names that say the wrong thing. The one called a media path actually holds the trimmed text the user is about to send. The one called a pending media URL holds the chat's block status, which is checked against "Blocked". The pending picture URL field is also misnamed. Anyone reading the send flow is misled. Names should match what each field holds, with no change in behaviour.

The send listener blocks sending when `pendingMediaUrl` equals "Blocked" and offers an Unblock dialog. Otherwise it trims the input, stores it through `setMediaPath`, rejects it with a toast if `getMediaPath` gives an empty string, and writes that same value as "msg" in both message maps. So `mediaPath` is the outgoing message text and `pendingMediaUrl` is a block flag. `pendingPicUrl` probably holds the partner's image URL, but I need to confirm that where it is assigned before renaming it to `partnerImageUrl`. I'll rename `mediaPath` to `messageText` and `pendingMediaUrl` to `blockStatus`, along with the static accessors, which become `setMessageText` and `getMessageText`. Keeping the accessors but giving them true names is smaller and clearer than splitting the logic into new classes.

Every reader and writer of the old fields and accessors has to move with them. That includes the send listener, its comments, and probably the listeners that set the block status or load the partner's picture. I still need to search the project for those. Behaviour must stay identical. A test should check that a blocked chat still shows the Unblock dialog and sends nothing, that whitespace-only input is still rejected, and that a normal send writes the trimmed text under "msg" in both maps.